The boss and chaser actor classes use accessor names that say the wrong thing. The methods that return the current sprite frame's width and height are named as if they were hit offsets, with width and height swapped. The facing-transform hooks are called frame getters. The player callback that fires when a boss falls off screen is named like a counter increment. These names make the off-screen and spawn-position checks hard to read. The names should match what each method does, with no change in behaviour.

In Chaser, the defeat branch (state 9) moves y down by 2 each tick. Once y passes the camera bottom plus what getHitOffsetX returns, it removes itself and calls player.incrementCounter. In AnimatedActor, getHitOffsetX returns the current frame's height and getHitOffsetY its width, so the names are misleading and swapped. The charge wrap-around checks and chooseSpawn use getHitOffsetY as the sprite width when deciding whether the actor has left the screen horizontally. getOffsetFrame and getBaseFrame are the mirror and normal transforms that applyAnimation picks from facing. Chaser overrides them to return 0 and 2, the reverse of the base class. That incrementCounter call probably opens the stage-clear dialog, so it needs a look in the player class before I rename it.

I'll rename these in the base class and in every override and caller together: getWidth and getHeight, getMirrorTransform and getNormalTransform, and showStageClearDialog. The other choice is to add new names and keep the old ones as wrappers. I'm not doing that, because an overriding subclass that still used an old name would quietly stop overriding. So ChaseLevel, Stage, PlayLevel and the player class have to change at the same time, and I need to check for any remaining overrides. A test should confirm that behaviour is unchanged: Chaser is removed and the dialog fires only after y passes the camera bottom plus the frame height, and facing 1 still applies transform 0 for Chaser.